The Scenario test harness finds NPCs through ad-hoc stream pipelines with filter and findFirst in its "interacting" and "hint" commands. This duplicates matching logic that the project already keeps in a shared lookup helper. The scenario code should resolve NPCs through that common helper instead. The behaviour must stay the same: an unknown id still fails loudly, and a hint with no NPC on its tile still leaves the hint NPC unset.

Today the "interacting" case parses the id with number(words[1]), then streams client.getNpcs() filtering on getId, and uses orElseThrow to raise IllegalArgumentException("no npc " + id). The "hint" case streams the same list, filtering on getWorldLocation().equals(hint), and falls back to null with orElse. Both cases repeat matching code that net.unethicalite.api.Lookup already provides. Lookup.first returns null rather than an Optional, so I need an explicit null check that throws the same exception type with the same "no npc" prefix. Here the suffix is words[1] as the user typed it, not the parsed number. That can differ in text if number() accepts other forms, which is probably acceptable for a test message. For the id match I use Lookup.byId(NPC::getId, …). The hint case maps straight onto Lookup.first with a lambda predicate, and its null-on-miss result matches the current orElse(null).

I should check that Lookup.first takes whatever collection type client.getNpcs() returns, and that NPC is already imported in this file. A test should cover three things: an existing NPC id sets the interacting target, a missing id throws IllegalArgumentException, and a hint on an empty tile leaves the hint NPC null.